Every Robolectric test class of the app repeats the same setup and teardown: reset the process's static state, start the sample website on loopback, and stop it afterwards. The duplication invites drift between classes. The shared lifecycle should live in one place, so each test class states only what is particular to it.

Today FavoritesTest keeps its own HttpServer field. Its @Before calls AppTesting.freshProcess() and AppTesting.startSite(), and its @After calls site.stop(0). TagsDrawerTest and StartScreenTest do the same, and the download tests do too. AppTesting is only a bag of static helpers. I am turning it into an abstract base class that owns a protected site field, a @Before that resets the process and starts the site, and an @After that stops it. FavoritesTest then only extends AppTesting and drops its field, its two methods and the imports they needed.

JUnit 4 runs a superclass's @Before before a subclass's @Before, so the site already exists when a subclass's own setup runs. For this reason, DownloadScreensTest and DownloadManagerTest can keep their own @Before for their extra setup. The base class methods need names distinct from setUp and tearDown. Otherwise a subclass setUp would override the base one and silently skip the site start. The static helpers stay, so the calls to AppTesting.startApp and idleUntil keep working. The existing tests passing is the check.